The class used to route domain-type selections in the sender-email preference screens has an unreadable name, h0_2. Readers of the home content, the navigation setup and the contact address handler can't tell what it does. It should get a descriptive name that says it navigates by domain type, without any change in behavior.

Today the navigationFunction parameter of SenderEmailPreferenceHomeContent is typed as h0_2. That class wraps a target and a caseIndex and implements (Any?) -> Any?. It is built in SenderEmailPreferenceNavigation as h0_2(navController, 3) for onViewAllOptionClick. ContactAddressSelectionHandler casts its owner to it to forward a SenderEmailPreferenceDomainType. The name says nothing about any of this, so I'm renaming the class to DomainTypeNavigation. I'm renaming rather than adding a typealias or a wrapper, because a second name would leave the opaque one in use and split callers between the two.

The rename has to reach every reference: the class declaration, the imports, the parameter type here, the constructor call in the navigation file, and the cast and KDoc in ContactAddressSelectionHandler. Any other users of the old name probably still need a search. Because the cast in ContactAddressSelectionHandler fails at runtime on a mismatch, a build plus a check that choosing "view all" still navigates is the useful test. Behavior, caseIndex handling and the package stay as they are.